Text sizes across the game's popup views are hard-coded numbers. The item slot picker, the enchant and combine dialogs, the item details, the quest text, the minimap and the store caption each pass 11 or 16 straight into their text views and transparent buttons. This makes it hard to keep the UI consistent or to change the type scale in one go, and an odd size can slip in unnoticed. Every view should draw its small and medium text from one shared definition, so that one edit changes them all. What users see should stay the same.

In SlotView all three constructors build f_cancel as a TransparentButton with a text size of 11. The title text view from getTitleView uses 11, and so does the white label next to the item line. The sibling views do the same thing. EnchantView and StoreCaptionView use 11. QuestView, MiniMapView, CombineView and the item action and delete buttons in ItemView use 16. ItemView's info and delete-prompt text use 11. There are only two sizes in practice, "small" and "medium", but each is a literal number written again at every call site.

I will add TEXT_SIZE_SMALL and TEXT_SIZE_MEDIUM to UiConst, which already holds shared UI values such as TEXT_COLOR. Then every 11 becomes the small constant and every 16 becomes the medium one. Putting them in UiConst, not in a private constant in each view, means one edit covers every screen. I will not add default sizes inside Ui.createTextView or TransparentButton. Callers really do use two different sizes, and moving a default into the factory would hide which size each one uses.

This is meant to change nothing visible, so the constants must equal the current literals: 11 and 16. I need to keep them the same numeric type that Ui.createTextView and the TransparentButton constructor already accept. The 128 and 0xff arguments are a different parameter, probably alpha, and must stay as they are. Other files that use these literals still need a look so they get converted too. A test can simply pin the two values and check that a SlotView cancel button and title view still report the same text size as they do today.